When the home screen's private profile fragment is inflated, no binding is produced for it. Separately, the empty "my posts" placeholder comes back with a profile binding instead of an empty-state binding. Both layouts should get the binding that matches their content, so the private profile tab and the empty-posts placeholder work correctly.

In DataBinderMapperImpl, getDataBinder walks an if/else chain on layoutId. For each layout it checks the "layout/<name>_0" tag and either builds a binding or throws IllegalArgumentException. At present there is no branch for R.layout.fragment_home_private_profile, so that fragment falls through the chain. Meanwhile layout_empty_my_post returns ProfileBinding3. That looks like a mix-up: a profile binding is attached to an empty-state placeholder, and the private profile layout has nothing.

My fix is to add a fragment_home_private_profile branch that returns ProfileBinding3 built from the view. It goes after fragment_home_practices, to keep the chain in layout order. Then layout_empty_my_post should return EmptyLayoutBinding2(0, view, component). That is the constructor form with a bindingComponent, so I need to confirm it exists and suits this layout. I'm swapping the two mappings rather than adding a new binding class, because both classes probably already match their layouts' ids. A test should inflate each layout and check the binding type. It should also check that a wrong tag still throws with the layout's name in the message.